On a singer's page, if I switch to the album tab while the singer's songs are still loading, the list ends up showing the songs instead of the albums, or the two mixed. The list should show only the albums for the tab I chose.

Opening a TtpodSingerSongsFragment for a singer asks for that singer's songs straight away. If the user taps radio_album before that request is handled, the songs result probably still arrives afterwards and fills the vlist list, which now belongs to the album tab. The likely cause is that the result handler does not check which tab is active when the response comes back, or does not drop requests from a tab the user has left. I need to look at how the fragment tracks the current tab and its requests before deciding where to guard. Checking the active tab when a result is applied seems better than trying to cancel requests in flight. It covers any order of completion.

Only the test file changes here, so this work adds a regression test. It opens the page for a singer (id 7001, "Lin Hai") through FragmentUtils.addFragment and runs executePendingTransactions. It then clicks the album tab before the songs are handled and waits with idleUntil until "Paper Boats" appears. Last, it asserts that "Small River" is not in the list. That pins down that albums appear and that the songs are not in the list once they do.